The chunk pre-generation log messages build their strings by wrapping every int in an explicit Integer.toString call. It is noisy and hard to read. The messages should print exactly the same text, with the code cleaned up so it reads plainly.

PreGenerator logs "To Generate:", a "Coords:" line and "Counted:". The "Coords:" and "Counted:" lines wrap every int in Integer.toString: topLeftX, topLeftZ, the two computed ends topLeftX + (size >> 4) and topLeftZ + (size >> 4), and the async counter. The "To Generate:" line already concatenates the int directly. String concatenation converts ints the same way on its own, so the wrappers add nothing. I'll drop them and keep the output text identical.

The one trap is precedence. Without the wrapper, "..." + topLeftX + (size >> 4) would join two numbers as text instead of adding them. So the sums need their own parentheses, which keeps the arithmetic ahead of the concatenation. ChunkLoader's "Loop Queue Size:" message has the same pattern and gets the same cleanup. Other call sites probably need a quick look too. A test should check that the Coords line still prints the summed end coordinates, not the two numbers side by side.